The startup trace only prints whichever screen ends up on top after each step. A screen that opens and closes again within the same step, such as Main finishing immediately when no stored key exists, never appears in the log. That hides part of the real startup flow. Every opened screen should be listed, in order.

Right now printTopIfNew looks only at host.top() and prints it if it is new. If the app starts an activity that finishes during the same step, that activity is already gone by the time I look, so the trace skips it. Main without a stored key is the example I care about. The cause is that AppHost keeps the live stack but no list of the activities it opened. Nothing records what was opened and then dropped. So AppHost needs a public, ordered list called opened, filled right after Robolectric's buildActivity(...).setup() for each activity it starts.

In AppStart I keep a cursor, openedSeen. Each time printTopIfNew runs, it moves the cursor through any new entries in opened. Any entry that is not the current top gets a "(opened and left)" line. The current top still goes through the existing new-top printing, so it is not printed twice. This beats diffing stack snapshots because it also catches activities that never survived long enough to be snapshotted. A test should start the app with no stored key and check that Main appears as opened and left, before the screen that finally sits on top.